Many places across the codebase use `px2.a` (in one spot `px2.INSTANCE`) to mean "an empty map". Examples are the alignment lines in layout measure calls, default navigation items, and default configuration maps. The name says nothing about what it holds, so readers cannot tell that these arguments are empty maps. Every such use should instead clearly read as the standard Kotlin empty map.

In this lambda, both measure branches pass `px2.a` as the alignment-lines map to `measureScope.layout`. One branch shrinks the width by `radius2`, the other shrinks the height. Across the other files changing with it, `px2` fills the same role: alignment lines in `A0` calls, a default for navigation items, the mask-64 fallback in `TransitionData`, and the default map in `MyWorkCardConfiguration`. It is probably a shared singleton empty map, and its unclear name hides that. I am replacing each use with `MapsKt.emptyMap()` and adding the `kotlin.collections.MapsKt` import. That is the standard library's own empty map, and it says plainly what is meant. Introducing a new named constant would just add another indirection.

This swap only keeps behaviour the same if `px2` really is an empty map everywhere it is used, so I need to check its definition first. Once no uses remain, the stale `import unnamed.px2` in `AppHomeCardKt` has to go. Comments that mention `px2` need their wording updated too. A test should pin down that both branches still lay out at the reduced size with no alignment lines.